The login-screen selection fragment, like several other screens, is written against short, unclear names for the support library: its base class android.support.v4.b.af, a fragment-manager lookup a("SettingsFragment"), and a back-stack call b(). This makes the code hard to read and keeps it from building against the standard support library API. It should use the library's documented names with behaviour unchanged.

Today LoginScreenDialogFragment extends android.support.v4.b.af. In refreshSettingsFragment it fetches the settings screen through getFragmentManager().a("SettingsFragment"), choosing SettingsFragment2 or SettingsFragment depending on whether the SDK level is at least 21, and calls updateLabels. After the user chooses, it pops its FragmentStack and calls getSupportFragmentManager().b() to unwind the back stack. These calls mean "find fragment by tag" and "pop back stack", but the names say nothing about that. I will switch to android.support.v4.app.Fragment, findFragmentByTag and popBackStack. The tag strings, the SDK branch and the order of refresh, then stack pop, then back-stack pop all stay as they are, so behaviour should not change.

Renaming only this file would not help, because these names appear all over the project. ShowPasswordMethodFragment, ChangePinHandler, SavePasswordClickListener and SettingsClickListener use the same a()/b() calls, and some also use the transaction forms that become beginTransaction, add and commit. The other files need the same renames and a check for any remaining short names. A test should check that choosing an option finds the tagged settings fragment, refreshes its labels, and pops the back stack exactly once.